The grid item click handler in SBHomeFragment uses a bare `i` for the clicked position, alongside a loop index `j`, which makes the highlight-and-switch-page logic hard to read. It should read clearly, with behaviour unchanged, as part of a broader naming cleanup.

In SBHomeFragment's gridView onItemClick, the clicked index arrives as `i`. The handler loops `j` over `adapterView.getCount()`, highlights the child whose index equals `i` with the red drawable and theme colour, and then calls `mViewPager.setCurrentItem(i)`. `i` and `j` sit side by side and are easy to mix up. I will rename the parameter to `position`, the usual Android name. The same cleanup is probably happening elsewhere: `newProgress` in the H5ActiveActivity progress callback, and `shopId` in place of `uid` in PayCodeActivity.

This is only a rename. I am not touching the loop bounds, the `getChildAt(j)` lookup, the colours, or the delayed Handler. `getChildAt(j)` may return null once the grid scrolls, but that stays as it is here and still needs a separate look. I only need to check that every use of `i` in this method now uses `position`. A test should confirm that clicking an item still highlights only that item and moves the pager to the same index.